The maintenance AI onboarding screen still targets the old design-system components and theme tokens. These have since moved or been renamed: the primary button, the top bar with back and close, and the background colour. As a result the screen no longer compiles against the current design system. Bring it in line so it builds and renders with the current shared components.

Today the onboarding screen imports PrimaryButton from app.ui.button and BmxTopBarWithBackAndClose from component.topbar. The surface colour comes straight from ButterflyThemeAccessor.colors.background. The design system has probably been restructured. The button now appears to live under a button package. The top bar is TopBarWithBackAndClose under topbar, and it takes a `state` parameter and an `onBackClick` callback instead of `scrollState` and `onClick`. Background has become a group of colours rather than a single value, so the screen needs to pick `background.primary`.

I'm updating the imports and the call sites rather than adding local aliases or wrappers, because the old names are presumably gone. The behaviour stays the same: the same scrollState feeds the top bar, and onBack is still what fires when back is pressed. I should check whether the new top bar exposes a close callback that this screen needs to wire up. I should also confirm that PrimaryButton's parameters didn't change along with its package. Other screens using the old imports probably need the same treatment. A screenshot or UI test should confirm that tapping back still invokes onBack and that the background matches the primary colour.